The local button variables in the credit card add fragment's view setup have swapped names. The one holding android.R.id.button1 is called button2, and the reverse. Behavior is correct, but the mismatch invites mistakes. Names should match the view IDs they refer to.

Right now the view setup looks up android.R.id.button1 and stores it in a variable named button2, then hides it with View.GONE when it is non-null. It looks up android.R.id.button2 into a variable named button1 and makes the fragment its click listener. The comment says button1 is hidden and button2 acts as submit, and the code does that, but the variable names say the opposite. Anyone editing this later could easily wire the listener to the wrong button.

I will only rename: button1 for the button1 ID, button2 for the button2 ID, and point the null check, the visibility call and setOnClickListener at the renamed variables. The lookup calls stay as they are: the cast with findViewById for button1 and findView for button2. The null guard on button1 stays too, since that button may be missing from the layout. Nothing outside this method needs to change, and behavior is identical, so the existing behavior covers it. A test could check that button1 is gone and that clicking button2 submits.